Device views post Wwise audio events as bare numeric literals, such as the fast and slow hand move sounds in HandView. Nobody can tell which sound a number means. Each call should name its event so the code is readable and less error-prone when audio changes.

Today HandView's move handler calls postEvent(593600344L) when isFast is true and postEvent(389474747L) when it is false. The only hint is the comment "audio event ids for the fast and slow hand". The other device views do the same: assembler, cutter, printer, boiler, exporter, compressor, press, splitter, the turrets and the drifter all pass magic longs. A reader can't tell which sound is which, and a typo or a regenerated Wwise ID silently breaks audio.

I'll point every call at one shared catalogue of named event constants under the runtime audio package, for example DEVICE_FAST_HAND_MOVE and DEVICE_HAND_MOVE. I won't scatter private constants through each view. That keeps the IDs in one place that can be regenerated from the Wwise project. The constants have to keep exactly the same numeric values, so behavior doesn't change. A test should assert each catalogue entry equals the literal it replaces, such as 593600344 for the fast hand.